The loan and lease calculator screens mark saved records and identify themselves as callers with bare numbers: 0 for loan, 1 for lease. The meaning of these numbers lives only in comments, and each value appears in more than one place. The type of a saved calculation should be expressed by name, so the loan and lease kinds cannot drift apart or be mixed up.

Today LeaseCalculatorFragment.retrieveInputs builds its SavedCalculation with setType(1), and getCallerID returns 1. LoanCalculatorFragment uses 0 in both places. A comment ties each pair together ("Type 1 marks a lease record, matching getCallerID"), but nothing in the code enforces that link. I want named type values on SavedCalculation, one for loan and one for lease. Both fragments then use those names in retrieveInputs and getCallerID, and the comments describe the names rather than the digits. The values must stay 0 and 1 so records already stored still read back correctly. Anything else that compares against the type, such as the saved-list screen or the database layer, probably needs a look so it uses the same names.

While I'm here, I'll drop the fully qualified class name in fillInputs's parameter, since SavedCalculation is already referenced by its short name in this file. I'll also rename the misspelled local saveCalculation in LoanCalculatorFragment.saveCalculation to savedCalculation. A test should pin that each fragment's getCallerID equals the type set by its retrieveInputs, and that the named values keep their numbers.